After choosing a single file for recognition, pressing stop no longer ends Julius. The file-sending step replaces the stored process with a short-lived helper, so the recognizer keeps running. Stop must always act on the running Julius, whatever file is chosen.

Right now JuliusTask keeps one static `process` that stop() ends. When a file is chosen, the code writes the command to Julius's stdin and then sets `process` to a new `cmd /C exit` child so it can read that child's output. From that point stop() targets the helper, which has probably already exited, and Julius keeps running. I will hold the helper in a local variable and read its input stream from there. `process` then stays the recognizer. I prefer this to saving and restoring the field, because nothing outside that block needs the helper. A related problem: every run() call adds another shutdown hook. A single hook registered on the first run, which stops whichever process is current, is enough.

For the test, in RecognitionTest I wait until `JuliusTask.process` is non-null and alive and keep that reference. Then I choose the file, wait for Julius, and assert with assertSame that `process` is still the same object. This fixes the rule that choosing a file never swaps out the recognizer.